When a screen such as product rating and review starts the image or video picker, the gallery or the camera, the result comes back to the main activity. Nothing passes it on, so the chosen or captured media never reaches the screen that asked for it. Attaching media to a review silently does nothing. Picked and captured media should reach the requesting screen even if that screen is only just being recreated. Separately, the drawer's "Rate us" entry should go through the same navigation as every other drawer entry.

Today MainActivity has no onActivityResult of its own. Pickers and the camera that screens start on the activity therefore end in the base implementation, and the result is lost. The request codes already live in AppConstants.ProductRatenReview: PICK_IMAGE, PICK_VIDEO, PICK_MEDIA and GALLERY for choosing media, and TAKE_CAMERA_PICTURE and CAMERA for capture. The screens probably already listen on EventBus, so I want to hand the results over that way rather than find the current fragment through the nav host and call into it.

I'll override onActivityResult, call super first so fragment-level dispatch still works, and return early unless resultCode is RESULT_OK. A cancelled pick then posts nothing. For the choose codes I post a MediaChooseEvent that carries the returned intent, with mediaType set to the request code so the receiver can tell image, video and mixed picks apart. For the camera codes I post a MediaTakeEvent with no payload, because the output location is probably fixed by whoever launched the capture. I use sticky posts because the receiving fragment may not be registered yet when the result arrives, for example after the activity was recreated behind the camera. The subscriber then needs to remove the sticky event once it has consumed it, or a later screen could pick up stale media. That still needs a look on the receiving side.

In onDrawerItemSelected I drop the isRateUs branch that fires a market intent. That item then goes through navigationId like the rest, which probably needs a matching destination. Tests should check that RESULT_OK with each code posts the right event type and mediaType, that a cancel posts nothing, and that Rate us navigates.